On the dynamic detail screen, a user can type a comment and press send before the post itself has finished loading. If the server answers the comment before the post arrives, the app crashes. The app should handle this without crashing. Once the post loads, it should show the post with the new comment already in its comment list. A slow network makes this easy to hit right after opening a freshly published post.

In DynamicDetailActivity, the editor action closes the keyboard and calls Api.addDynamicComment. Its callback then runs updateCommentList(dynamicDetail!!). The existing comment admits that this needs the detail to have loaded already. If the comment response comes back first, dynamicDetail is still null, the `!!` throws, and since it throws in a callback the whole app dies. I'm guarding it with dynamicDetail?.let instead of waiting for the detail or queueing the refresh. When the detail is missing there is nothing to refresh anyway. The detail load fetches the post's comments from the server, and by then the new comment is stored, so it comes in with them. The list is still reloaded from the server rather than appended locally, so nothing is duplicated. The order I'm relying on is that the comment is stored before the detail request is read on the server. If the detail request had already been read on the server before the comment was stored, the comment would probably be missing until the next reload. I'm accepting that.

The test has to force that exact ordering. I plan to install an IO scheduler handler through RxJavaPlugins that collects the work in a list instead of running it. Then I open the detail, send "沙发", and reset the plugins. I run the second queued request, the comment, first, with an uncaught-exception handler that rethrows so a crash in the callback fails the test. Then I run the first request, the detail. The test should check that the post's content appears and that its comment list holds "Li Ming：沙发".